The nearby-cards data is stored crosswise: the image field holds the colour name, color holds the picture URL, and deadline holds the description. Every consumer has to remember the swap. Each field should hold what its name says, so the code stops misleading readers and is safe to extend.

Right now the presenter builds each CardDetails with the fields swapped. The card colour name, or "Violet" when there is none, goes into image. The picture URL goes into color, and the description goes into deadline. PoiAdapter and AroundmeActivity compensate by reading them back crosswise. PoiAdapter loads the logo from item.color and matches the background on item.image. The activity copies poi.color into cardModel.image and poi.image into cardModel.color. Nothing is actually broken, but the comment is the only thing keeping it straight.

I'll put the colour name into color, the URL into image, and the description into a field renamed from deadline to description. Then I'll update every reader together, including both copies in AroundmeActivity, which have to change in step. The "Violet" fallback stays, and so does the exact, case-sensitive colour matching in the adapter. Other users of CardDetails.deadline probably exist and still need a look, since the rename will break them at compile time. A test should check that a card with a null colour gets color "Violet", that image holds the picture URL, and that description carries the description through to cardModel.footer.